The gem detector is only exercised by a thin test. Nothing checks what it actually reports for a real project that has both a Gemfile and a Gemfile.lock. I want a test that pins this behaviour. Gems declared in the Gemfile, including ones inside a group block or with a platforms option, should come back at the exact versions the lock file records. Bundler itself should always be listed. That way, regressions in lock-aware detection get caught.

The existing test in this class only launches the application and disposes it. It never asks a RubyGemDetector what it finds. Detection for a locked project is the path other features probably lean on, such as the module's gem requirements and bundler's missing-gem checks, so I want it covered directly. The new test writes a Gemfile with a few gem shapes. One has a pessimistic constraint ('~> 4.0'), one is bare, one sits inside a :test group, and one carries a platforms option. Beside it goes a Gemfile.lock that pins each gem to a concrete version and lists a transitive requirement under rails. The test starts a Launcher on that folder and finds the detector among the "org.jetbrains.plugins.ruby.gemDetector" extensions. It loads the Gemfile as an RFile through PsiManager, then calls detect with a null first argument, which I still need to confirm is accepted.

What the test should pin down is the exact set of "name version" strings, collected into a TreeSet so the order is stable. Each declared gem must resolve to "= locked version" rather than its Gemfile constraint. Group and platform wrappers must not hide a gem. The transitive rake requirement under rails must not show up as a second entry. Bundler appears as ">= 0" even though it is in neither file. The project and application are disposed in a finally block, matching the existing test.